The suspension-view binding still declares its play, close and play-complete commands using the old module_libCommon BindingCommand type. Other bindings in module_base, which came from several old packages, are converging on one shared BindingCommand. This binding must match so the view model's commands type-check and compile consistently.

In BaseLayoutSuspensionViewBindingImpl, executeBindings declares three locals, viewModelPlayClick, viewModelCloseClick and viewModelPlayCompleteOnNextCommand. All three are typed as com.cyravan.module_libCommon.command.BindingCommand and filled from the SuspensionViewModel. Bindings across module_base are being moved to com.cyravan.module_base.databinding.BindingCommand. Some of those previously used module_base.binding and one used me.goldze.mvvmhabit. If SuspensionViewModel's fields move to the new type while these locals stay on the old one, the assignments stop compiling. So the fix is to retype the locals to the shared type and not keep a bridge to the old class. The other locals, the ObservableFields and the title, detail and play-icon values, keep their types.

Some things still need a look. SuspensionViewModel should actually expose the new type. The adapters that receive these commands, probably via setClick, need matching signatures. Nothing in this file should still import module_libCommon. A build of module_base should pin this down. A check that tapping play and close and the play-complete callback still reach the view model would confirm nothing regressed.